The passenger and baggage models now expose the "edited" flag, insurance status and baggage validity differently, and the passenger validator no longer builds against them. It needs to work with the updated models while keeping exactly the same validation results, so that booking forms keep reporting the same field errors.

Right now the validator sets `it.edited = true` on every passenger before any check runs. It reads `passenger.isInsuranceEnabled` and `selectedBaggage?.isValid` as plain properties. The models have moved on: the edited flag is now exposed as `isEdited`, and insurance status and baggage validity are now functions. This lines up with the wider model cleanup where routes use `stationId` instead of `flyCode`. I could add compatibility properties under the old names on the models, but that would keep two ways of reading the same state. So I update the call sites in the validator and leave its logic alone.

The behaviour has to stay identical. Null baggage must still give NO_ERROR. `selectedBaggage?.isValid()` still yields null for a missing baggage, and null is not false. Insurance is still validated only when `withInsurance` is set, the passenger has insurance enabled and `isBookingMandatoryInsuranceEnabled` is on. Baggage is still checked whenever `withInsurance` is set. Tests should pin down four things: every passenger is marked edited whatever the outcome, null baggage gives no error, invalid baggage gives EMPTY, and insurance validation is skipped unless both conditions hold.